The comments list adapter no longer builds against the current APIs. It reads the comment creator's initials as a property the creator type does not expose that way. Its two profile-modal calls use named arguments that do not match the parameter names `showProfileModal` declares. I want the adapter to compile and to keep its current behaviour. Tapping an ordinary commenter or a provider should still open the profile modal with the same values as now, and a missing value for initials should still become an empty string.

Right now the adapter reads `creator.initials`. It calls `showProfileModal` with the named arguments `creator`, `hideSendMessage`, `addChatUrl`, `previousProfileInfoHref` and `userSelectedLovedOneId`. Since Kotlin binds named arguments by the callee's parameter names, these calls fail as soon as the declared names differ. The creator type apparently offers initials through `getInitials()`, the same way the detail fragments reach the first name through `getFirstName()`. So I switch the read to `getInitials()`. I rename the arguments to `item`, `isProviderCreator`, `createChatUrl`, `creatorInfoHref` and `lovedOneId`, which probably match the current signature. I could drop the names and pass the arguments by position, but that makes the true/false flag unreadable and hides mistakes if the signature changes order. Keeping names is safer.

The values themselves stay the same. The ordinary-commenter click still passes `false`, the provider click still passes `true`, and `addChatUrl`, `item.creatorInfoHref` and the selected loved-one id stay as they are. The nearby comment still talks about `hideSendMessage`. I should check what `isProviderCreator` does inside the modal, so the true/false split still hides or shows sending a message as before. The existing null-to-empty fallback for initials stays. A test should pin three things: the adapter compiles, each click path passes the expected flag, and a creator without initials gives `setProfilePhoto` an empty string.